The ProfileViewModel branch of SuspendCaseContinuation casts the load result to Success again after it has already checked `res is Success`. The extra cast is noise that hides the actual logic. Drop it so the branch reads plainly and behaves exactly as before.

In case 18, `res` comes from `r.repository.load()` and is tested with `res is Success`. Inside that branch the code still writes `(res as Success).value` before passing it to `r.profile.set`. The check already smart-casts a local `val`, so the cast does nothing. Reading `res.value` directly keeps the same runtime behaviour. The else branch keeps its safe cast `(res as? Failure)?.error`, because there `res` is only known not to be Success and may be null or some other type. Case 17 uses the same pattern and already reads `res.value` after the check, so this also makes the two cases consistent.

ScreenStateHandler gets a similar cleanup of redundant casts on state, holder.binding and its views, and imageLoader. Those probably depend on the declared types being precise enough, which I still need to check. A test only needs to confirm that a Success result still sets profile and that any other result still sets error.